When H5 asks to open a native page with a url like "/base/readWebContent?url=…&navigationTitle=Terms", the query string stays part of the route. The page is not found, or it opens without its url and title. An empty url should open nothing. Route query parameters should reach the page as extras.

Today navigateTo copies every field of the request into a Bundle as strings. If the url starts with "http", it sends that bundle to "/app/appWebView". Any other url goes to NavigationHelper.navigateWithBundle exactly as written, so the router gets "/app/mobileOffice?url=…&navigationTitle=Office" with the query still attached. The query values never become extras, so the page cannot get its own "url" or title from the route. An empty url is also passed on as a path, and what the router does with that probably needs a look. I parse non-http urls with Uri.parse and route on getPath(). Each getQueryParameter value goes into the bundle. These go in after the request fields, so a route's own "url" replaces the request's url string; that is the page the route should load. Uri's decoding means an encoded inner url comes out as a plain address. If the path is null or does not start with "/", as with "", I return and open nothing.

The tests should check three things. An empty url starts no activity and leaves the current page on top of ActivityStack. "/base/readWebContent?url=<encoded>&navigationTitle=Terms" opens a page that shows "Terms" and loads the decoded address. "/app/mobileOffice?…" reaches MobileOfficeActivity with the right url loaded. The existing http case has to keep opening AppWebViewActivity with the request's url.